PayloadProvider, the factory for NpaDecisionHandler, still takes its Clock, PlayerControls and ConfigSource dependencies as Provider4 handles. The other ad factories are moving to the project's lazy dependency handle, and this one should match them. Then the dependency graph is wired one way throughout, and dependencies are resolved only when needed.

Right now PayloadProvider keeps three public final Provider4 fields, connectionProvider (a Clock), configProvider (PlayerControls) and settingsProvider (ConfigSource). It fills them from its constructor and reads them in get() to build the handler. ContextInfoFactory, IdGeneratorFactory, ProviderFactory6, ServiceFactory, ProviderSupplier and the rest are moving to Lazy<T> for the same role. If this class kept Provider4, the wiring code would need both handle types. So I change only the field and parameter types to Lazy and keep the names, order and assignments.

The get() body probably needs no edit, as long as Lazy exposes the same accessor that Provider4 did. I still need to confirm that. Lazy may memoize the value, so I should check whether anything relied on getting a fresh Clock or config on each call. Every place that builds PayloadProvider must now pass Lazy instances. A test should check that get() still returns a handler built from the supplied dependencies, and that nothing is resolved at construction time.